The push message service no longer builds against the reworked user preferences, push token model and token-update use case, or under Hilt code generation. Because of this, FCM token refreshes cannot be stored or sent to the backend. It should compile again and keep the same behaviour: on a new token, notify Intercom, save the token, and register it with the server only when the user is logged in.

Today onNewToken passes the token to Intercom, then calls userPrefHelper.setFCMPushToken(token = token) and userPrefHelper.isLoggedIn(), and updateToken builds PushToken(pushType, pushId) and invokes updatePushTokenUseCase with a pushToken argument. UserPrefHelper is now a Java interface, and Kotlin forbids named arguments when calling Java methods, so setFCMPushToken has to take the token positionally. isLoggedIn() would still compile, but I am switching to the isLoggedIn property form that the interface's own documentation describes and that the other callers now use. PushToken's constructor now names its parameters provider and token, and the use case calls its parameter tokenData, so I am renaming the arguments to match while keeping the values "fcm" and the token.

The class extends Hilt_TiseGmsMessageService directly. Without the bytecode-rewriting plugin, Hilt needs the real base class in the annotation, so I am making it @AndroidEntryPoint(FirebaseMessagingService::class) and adding the import, as PayoutInfoActivity now does with its own base. The login guard stays, so a signed-out user's token is saved locally but not sent. A test should check that a new token is stored, and that updatePushTokenUseCase receives provider "fcm" with that token only when isLoggedIn is true.